The time-zone observer and similar launcher classes run their null checks through a project-local helper, `ArgumentChecks`. The Kotlin standard library already does the same job. This means two parallel ways of doing the same thing. The classes should use the standard Kotlin null-check utilities so the codebase stays consistent and the duplicate helper can eventually be dropped.

Right now `TimeZoneObserver` checks its `context` constructor argument with `ArgumentChecks.checkNotNullParameter`. The broadcast receiver does the same for its `context` and `intent`. It also calls `ArgumentChecks.checkNotNull` on the resolved `newTimeZone` before setting it on each listener's `ClockState` calendar. These helpers mirror what `kotlin.jvm.internal.Intrinsics` already provides under the same method names. That is why I swap the class reference and add the `Intrinsics` import rather than writing new checks or removing them. The behaviour stays the same: parameter names passed as messages are kept ("context", "intent"), and the checks sit in the same places.

The same substitution has to happen in the sibling classes: `BiometricCallback`, `FolderFirstItemTracker`, `DynamicIconProvider`, `DrawScopeDelegate` and others. `BiometricCallback` also moves from the local `Action<Unit>` with `produce()` to Kotlin's `Function0<Unit>` with `invoke()`. Its callers probably need a look so they pass compatible lambdas. Once nothing references `ArgumentChecks`, it can probably be deleted. A test should confirm that a null `context` still throws at construction, and that a time-zone broadcast still updates the calendar of listeners whose `clockState` is non-null.